The byte-size helpers in FragmentNavigator pass a size around as an EventParam, a class whose name and fields have nothing to do with a number and a unit. The same class also serves as a general two-value holder in the boost screen's memory display, the delimiter search and the permission adapter, each reading different field names. Size results and size arguments should be carried as the standard Kotlin pair, read through first and second, so every caller uses one consistent type. The values, thresholds and formatted text must not change.

Right now formatByteSize takes a long and returns an EventParam holding a double and a unit string. Anything at or above 1024 * 1024 * 1024 is divided down to GB. Otherwise, at or above 1024 * 1024 it becomes MB, at or above 1024 it becomes KB, and anything smaller stays as B. formatStorageSize takes that object, checks it is not null under the name "storageSize", and compares the second field against "GB"/"G", "MB"/"M" and "KB"/"K". It picks a DecimalFormat of "0.00", "0.00", "0.0" or "0" with Locale.ENGLISH symbols and casts the first field to Number before formatting it.

The trouble is the holder type. EventParam is read here through first and second. Elsewhere the same kind of value is read through key and value in AnyOfSearchFunction and through permissionId and apps in PermissionAdapter, where a comment even has to explain that permissionId actually holds a string resource id. That naming misleads readers and couples unrelated code to one class. The code already works with kotlin.jvm.internal.Intrinsics, so the Kotlin runtime is available, and kotlin.Pair exposes getFirst and getSecond. That gives one neutral, well-known tuple. I'd rather switch to it than rename EventParam's fields or add yet another small holder class, because a new class would keep the problem going. I also import kotlin's Intrinsics explicitly next to Pair, so the null check and the areEqual calls clearly resolve to the runtime helpers, as in the other files I'm touching.

The body of formatByteSize stays as it is apart from the constructor. That includes the inner b > 1024 checks in the MB, KB and byte branches. Given the outer bounds, b there is always below 1024, so those alternatives never fire. Changing that is outside this task. The multiplication 1024 * 1024 * 1024 is done in int and fits, so the boundary comparison stays correct. In formatStorageSize only the accessors change: getSecond for the unit and getFirst for the value, still cast to Number. A pair whose first value is not a Number will still throw ClassCastException, and a null argument still fails at checkNotNullParameter.

This changes a public static signature, both the return type of formatByteSize and the parameter type of formatStorageSize. Every caller that stores or passes the result has to move to Pair at the same time. I still need to find all of them. In the same sweep, BoostStatusUpdater's memory value is now read as a Pair of total and used, AnyOfSearchFunction builds Pair(index, delimiter) and then Pair(index, length), and PermissionAdapter reads its items and the CommonUtils.permissionInfo result as pairs. Whatever produces those values must build Pairs too, or the casts will fail at runtime rather than at compile time.

Because the order inside each pair carries the meaning, I have to keep it exactly: value first, unit second for sizes. In the other files the order is total first and used second for memory, index first for search, and resource or permission id first with the app list second. A swapped order would compile and then quietly misformat or throw.

A test should pin down formatByteSize(1536) as 1.5 with "KB", and 3 * 1024 * 1024 as 3.0 with "MB". The exact boundaries need checks too: 1023 stays B, 1024 gives 1.0 KB, and 1024 * 1024 * 1024 gives 1.0 GB. On the formatting side, formatStorageSize should turn (1.5, "KB") into "1.5", use two decimals for "GB", "G", "MB" and "M", use none for "B", and keep '.' as the separator whatever the default locale.